The thumbnailer's completion callback switches on bare numbers (-100, 1, 2) to tell error, end and cancel apart. Nobody reading the code can tell what those values mean, and they can drift from the codes the native side reports. The callback should match on named thumbnail state codes instead.

The callback inside QHVCEditVideoFileThumbnailer only acts when mListener is set. It switches on state and maps -100 to notifyThumbnailComplete(-1), 1 to notifyThumbnailComplete(0), and 2 to notifyThumbnailComplete(1). Any other state falls through without a notification. A leftover comment in Chinese says the statistics are reported according to the callback state. The literals are the whole problem: they are opaque, and nothing ties them to the codes the native side reports. Elsewhere, the player's -611/-612 returns and the frame base's -899 are also moving onto an ErrorCode class. The matching home here is a thumbnail code holder that the thumbnailer imports, with constants VE_THUMBNAIL_ERR, VE_THUMBNAIL_END and VE_THUMBNAIL_CANCEL.

The constants must hold exactly -100, 1 and 2. They also have to be compile-time constants, or they cannot serve as switch labels. The mapping to -1/0/1 and the silent fall-through for unknown states stay as they are, so behaviour does not change. A test should feed each of the three states and check the value passed to notifyThumbnailComplete. It should also feed an unlisted state and check that nothing is called.